On both the set-PIN security question screen and the change-question screen, an answer can be lost. If I type a colour, switch to the food question and answer it, then reopen colour and confirm, the saved colour answer should be what I typed for colour.

LockSteps already gives the lock tests small steps: click, type, typePin, currentScreen and openLockScreen. The question screens on the set-PIN path and the change-question path use the same view ids (rlLabelFavFood, rlLabelFavColor, edtFavColor, edtFavFood). So one step that drives this exact sequence can serve both SetPinTest and ChangePinTest, instead of each test copying six clicks and two typed answers. The sequence opens food first, then colour, types "blue", closes colour, opens food, types "pizza", closes food and finally reopens colour. When tvConfirm is pressed, colour is the open question. The failure probably comes from how the screen picks the answer for the open question on confirm, likely from the wrong field or from stale state. That fix lives in the fragments, which still need a look.

The tests should check that answerFavColor in prefs is "blue" after confirming, on both screens. A separate case matters too. Pressing back from the question screen and entering a new PIN must store that new PIN ("[5,6,7,8]"), not the first one. For SetPinTest, the shared opening steps move into one private helper that returns the activity.